In NativeAdEntry, the media2 VideoView used for render type 3 ads is brought in under an unclear alias, oOooO000, so the video branch reads as an unknown type. Please refer to it by its real name so the rendering code is understandable and easier to maintain.

Today the file imports androidx.media2.widget.VideoView under the alias oOooO000, and the render-type-3 branch builds the player with oOooO000(context) before assigning it to adView. The behaviour is fine. The problem is that anyone reading the branch that plays the media URL as a video has to hunt down the import to learn what kind of view this is. The alias adds nothing, so I will drop it, import VideoView directly, and construct VideoView(context) in that branch.

Before I do, I need to check that no other VideoView is already imported in this file, since that would clash with the plain name. That is probably why the alias existed. I also need to check that oOooO000 is not used anywhere else in the file, or the build breaks. Runtime behaviour stays identical, so a compile check plus one render-type-3 ad still showing video is enough to verify it.